The discovered-device model uses field names that don't match how we talk about these values elsewhere. isAssistanceButtonPressed and lastSeenTimestamp are vague about what they hold. I want clearer names, with the timestamp's unit stated explicitly, so callers stop misreading them. The discovery handling itself should behave exactly as it does now.

When an advertisement comes in for a device we already know, processAdvertisementReceived copies the stored entry with the fresh rssi, the advertisement's isButtonPressed value, and the current System.currentTimeMillis(). It then re-emits the whole discoveredDevices map. If the device isn't known, the advertisement goes to advertisementFlow instead. The device fields are named isAssistanceButtonPressed and lastSeenTimestamp. The advertisement already says isButtonPressed, and "timestamp" hides the fact that the value is wall-clock milliseconds. I'm renaming them to isButtonPressed and lastTimeSeenMillis. Every construction, copy and read of the device class elsewhere has to follow.

While I'm here, emitList is probably being turned into an extension on the flow, declared as a member of impl. If so, the call has to go through with(impl) { internalDiscoveredDevicesFlow.emitList(discoveredDevices) }, so I'll need to check its declaration.

Behaviour should not change. A test should pin down that a known device gets its rssi, button state and time updated and the full map is emitted. It should also check that an unknown device's advertisement lands on advertisementFlow.